Across the codebase, Gson's TypeToken is imported under throwaway aliases such as a_2 or TypeReference. In the React bridge module, the config lookups for android_visual_optimization_572 and bridge_usage_config read as "object : a_2<Boolean>()". That is hard to follow, and TypeReference wrongly suggests a different library. The type-token usages should use Gson's real class name everywhere, with no change in behaviour, so the config lookups are readable and searchable.

Today this bridge module imports com.google.gson.reflect.TypeToken as a_2. Each call to config.getValueJustOnceNotNullByType builds an anonymous subclass, object : a_2<Boolean>() {}.type, so the generic Boolean argument survives erasure. There are three such calls: the android_visual_optimization_572 flag, with default true, that picks the placeholder text in place of args.toString(), and the two bridge_usage_config checks, with default false, that gate FeApmTracker reporting. The alias changes nothing at runtime. It only hides which class is involved, so a search for TypeToken misses these sites, and a reader has to go back to the imports to learn what a_2 is.

The fix is to drop the alias and write TypeToken directly. Keeping a more descriptive alias such as TypeReference, as several other files do, would be the obvious alternative. I'm rejecting it because that name belongs to other JSON libraries and invites confusion. The real name also costs nothing here, since I don't expect a clashing TypeToken import in this file. I have to replace every a_2 reference in the file together with the import, or it won't compile. The anonymous-object form must stay, because a plain TypeToken<Boolean>() can't be used from Kotlin to capture the type argument, and the subclass is what keeps it.

Other files use the same aliases, including GsonUtils with Gson and GsonBuilder aliased as e and f. They get the same treatment so the style stays consistent. I'll still need to grep for any remaining a_2 or TypeReference usages. There is no behaviour to test beyond compilation. At most, a check should confirm that the Boolean flags still resolve to their defaults of true and false when no value is configured.